The profile repository no longer fits the code around it. The badge repository it expects has an unclear type, the DTO-to-profile mapping calls do not match the profile mapper, and the fetched badge objects are written into the field that holds badge ids. Both the external profile and the signed-in user's profile should load again, keeping the badge ids and also carrying the resolved badge objects for display.

Right now `getExternalProfile` and `getProfile` call `.map()` and `.map2()` directly on the DTOs, but the mapping lives on the `ProfileMapper` object, so I should call `ProfileMapper.map` and `ProfileMapper.map2` instead. The repository declares its badge dependency as a bare `Repository`, and I'll type it as the badges repository whose `fetchAll` takes `List<Long>`. The real bug is `item.copy(profileBadges = badges)`. That field is a `List<Long>?` of ids, while `badges` is a list of `ProfileBadgeEntity`. The resolved entities belong in `profileBadgeModels`, and the ids should stay as they are.

For edge cases: null ids become an empty list, and `fetchAll` returns empty when the cache is empty or nothing matches, so the models come back as an empty list, never null. The result follows cache order, not id order. I'm not changing the follower and following refresh and read in `getProfile`. `UserInteractor` now calls `getExternalProfile` and passes `profileBadges` to `fetchAll`, so that path needs the ids kept as they are. Tests should check three things: the ids are kept and the models are filtered correctly, null ids give empty models, and `getProfile` still reads its counts from `subscriptionsStorage`.